The chat test for received media reaches into the chat screen's own adapter field to find the incoming picture and voice note. It then converts adapter positions into list positions by adding the header count before tapping. This ties the test to an internal field rather than to what the message list actually shows. Header offsets are easy to get wrong. The test should find, render and tap the received messages purely through the visible list, so it checks what the user sees. It should also not pass when the picture's file URL is empty.

The test opens the newest dialog and waits for a received Image and Voice message. It finds them with `received(ChatActivity, MessageType)`, which walks `chat.chatAdapter` and returns an adapter index. That index is used three ways. It goes to `chatAdapter.getView` to build the row. It is shifted by `list.getHeaderViewsCount()` for `performItemClick`. It goes back to `chatAdapter.getItem` to read the file URL or path. So the test depends on the activity exposing `chatAdapter`, on that adapter being the one behind the list, and on me adding the header offset in exactly the right place.

What I want is for every position to be a list position, taken from the refreshable `ListView` itself. `received` will take the `ListView` and walk `list.getAdapter()`, reading each entry with `list.getItemAtPosition(i)`. When the list has headers, its adapter probably wraps the real one, so indices already include the headers. The index can then go straight to `getAdapter().getView`, `performItemClick` and `getItemAtPosition` with no arithmetic. I prefer this to keeping `chatAdapter` and fixing offsets. The offset is the part that goes wrong, and reading the activity's field doesn't prove the list displays anything. Other screen tests being written alongside, such as the broker list and listing tests, already work from `getItemAtPosition` on the list, so this keeps them consistent.

Edge cases follow from using list positions. A header position can hold something that is not a `ChatMessage`, or null. So the loop checks `instanceof ChatMessage` before looking at `getMsgType()` and `isComMsg()`, and skips anything else. The loop also guards against `getAdapter()` being null before the list is set up. The helper is polled inside `Flow.runUntil`, so it must return -1 rather than throw while nothing has arrived. For the tap assertion, `endsWith` on an empty string is always true. I read the URL once through the list and assert it is non-empty before comparing it with the `drr` extra of the started `ImagePagerActivity`. Otherwise a missing URL would pass silently.

Nothing else in the test's flow needs to change. The waits, the 40×30 bitmap check, the byte comparison of the fetched voice file, and the seconds-with-quote label on `time_tip` stay as they are, only fed by list positions. I'll import `IOException` instead of writing it fully qualified in the catch. Other uses of `received` elsewhere in this class still need a look, because the signature changes from an activity to a `ListView`.

The test should pin down four things. The received picture appears in the list and renders at 40×30. Tapping that exact list position opens the full-size pager with the picture's non-empty URL. The voice note's file on disk matches the bytes sent. The voice row shows the duration in seconds followed by a quote. All four must hold without the test knowing how many headers the list carries.